In LoginResponseHandler2, the third value passed to PassportClient.processLogin is stored and named `cookie`. The value is actually the tlsite. The constructor parameters also carry names (`original`, `respDecrypted`, `result1`, `cb`) that don't match the fields they set. Readers can be misled about what gets passed into login processing. The names should match the meaning, and behavior should stay the same.

Today the handler keeps a field called `cookie` and passes it as the last argument to `owner.processLogin(content, null, cookie)` when the result code is 0. That argument is the tlsite. Other handlers that call processLogin are being renamed to show what each actually passes. SnsLoginResponseHandler, which has the same SNS result and callback shape, moves from `loginName` to `tlsite`. So this class should follow it. The constructor parameters `original`, `respDecrypted`, `result1` and `cb` add noise. I'll rename them to match their fields, and the parameter `encrypted` will then shadow the field `encrypted`, which is fine because the `this.` assignments resolve it.

This is a rename only. The argument order and types stay the same, so callers compile unchanged. The value flowing into processLogin stays the same, and so does the success sequence: set risk fields, processLogin, result code 0, onSuccess, then the USER_LOGIN notification. I still need to check whether anything outside the class reads the package-visible `cookie` field. No behavior changes, so no new test is needed. An existing success-path test should still confirm that processLogin receives the value the handler was built with.